The on-trip router still refers to several types and one method by short, unclear names: `kav` for the share-click payload, `dcv` for the waypoint list, a `LifecycleEvent` parameter on `bindStreams`, and an `e()` call on the referral description request. The neighbouring presenters and interactors now use the real library types: AndroidX lifecycle events, Guava immutable lists, Kotlin `Unit` and RxJava conversions. The router should do the same. That way it lines up with its base class and callers, reads clearly, and keeps its current trip, navigation, banner and referral behaviour.

Today the router's `bindStreams(LifecycleEvent)` override passes the event to `super.bindStreams` and then attaches the dialog router and wires the trip, banner and referral streams. The share-referral path maps each click, typed as `kav`, through `switchMap` into `fetchReferralDescription`. That method calls `getInviterGiveGetDescription().e()` and composes the result with `ResponseStateConverter.responseStateTransformer(ReferralError.ERROR_SHARE_REFERRAL_CODE)`. Two places read `trip.waypoints()` into a `dcv<Waypoint>` and bail out when it is null: `openNavigation` and the banner-action handler. None of these names say what the type really is, so the code is hard to follow and hard to keep in step with its collaborators.

The need comes from the surrounding code moving over. Other presenters and interactors are switching their lifecycle hooks to `Lifecycle.Event`, their click payloads to `kotlin.Unit`, their lists to `ImmutableList` and their relays to `Relay`. If `BasePresenter.bindStreams` now takes `Lifecycle.Event`, this `@Override` has to match or it stops compiling. I still need to confirm that signature in the base class. By the same reasoning, `shareReferralClicks()` probably emits `Unit` and `Trip.waypoints()` probably returns `ImmutableList<Waypoint>`. I'll check both declarations rather than assume.

I'll swap in the library types directly: `Lifecycle.Event`, `ImmutableList`, `Unit`, and `toObservable()` on what is probably a `Single`. The alternative would be to keep the short names as local aliases or wrappers. That would keep this file out of step with everything around it and hide which conversion `e()` really performs. The anonymous `Function` and `Consumer` classes can stay as they are. Only their generic parameters and the `apply` argument type change, so the `switchMap` wiring is untouched.

The behaviour has to be preserved exactly. `switchMap` must still cancel an in-flight description request when a new share click arrives, as the comment says. The null checks on `waypoints` must keep their current outcomes. In `openNavigation` that means logging under `TripErrorType.WAYPOINTS_NULL` and returning; in the banner path it means calling `interactor.onBannerActionClicked()`. An `ImmutableList` can still be null at these call sites, so those checks stay. I also need to make sure `toObservable()` has the same semantics the old `e()` call had before the response-state transformer is applied. The three new imports also have to resolve in this module's dependencies.

A test should pin down four things. First, `bindStreams` still fires with a lifecycle event and the dialog router attaches only once. Second, a share click triggers one description fetch, and a second click before completion drops the first result. Third, a failing fetch maps to the `ERROR_SHARE_REFERRAL_CODE` state. Fourth, a trip with null waypoints takes the logging or early-return path, not the launch path.